The engine-calls tests cover shown and hidden keyboard events that are simulated directly. They do not cover the periodic check that should notice a keyboard reported as shown but no longer taking text. That check must stay quiet during its first grace period, then report it hidden to listeners and the engine exactly once.

Today keyboardShownAndHiddenReachEngineAndListeners drives simulateKeyboardShown and simulateKeyboardHidden and counts nativeOnKeyboardHiden calls, ending at two. The activity also has checkKeyboard, which probably polls whether the shown keyboard is still serving an input. It should not declare the keyboard gone until DDMActivity.KEYBOARD_DELAY_MS has passed since it was shown. Nothing pins that down, so a regression in either direction would go unnoticed: firing too early would hide a keyboard that is still opening, and never firing would leave the game thinking space is taken.

I extend the existing test rather than writing a new one, because the listener list and engine-call counts already carry the right state. I add an EditText to DDMActivity.rootViewGroup, focus it, and simulate the keyboard shown. An immediate checkKeyboard must leave heard at three entries. After sleeping past KEYBOARD_DELAY_MS plus a margin, a second checkKeyboard must add "false 0" and bring nativeOnKeyboardHiden to three. The method therefore needs throws Exception for Thread.sleep. A real sleep is crude, but it matches how the delay is measured, and the extra 100 ms absorbs scheduling jitter.